The live room name dialog still refers to several library types by short, cryptic identifiers: the annotation on its spinner adapters' getItem and the type of its update LiveData field. These names say nothing about what they are, which makes the dialog hard to read and review. It should use the readable AndroidX names across the dialog, matching the related live room dialogs and helpers, with no change in behavior.

Right now the dialog imports androidx.annotation.h0 and androidx.lifecycle.b0. It annotates the getItem overrides of both the category and country adapters with @h0, and it declares updateLiveData as a b0 holding a SingleLiveEvent. Meanwhile it already imports AlertDialog, DialogFragment, LiveData, Observer and ViewModelProviders by their readable names. From usage, h0 is probably the nullable annotation, since getItem can return null when no category or country matches. b0 is probably MutableLiveData, since a SingleLiveEvent is assigned to it and it is handed out as LiveData. I'm switching these to Nullable and MutableLiveData, the same substitution I'm making in LiveRoomExitDialog, ForbiddenDurationDialog, AgoraLiveDataHost and LiveRoomMenuHelper, so the naming stays consistent.

This should change names only. The field stays private and still holds a SingleLiveEvent, and the adapter logic is untouched. The one risk is that SingleLiveEvent must actually extend MutableLiveData, or the field assignment will not compile; that needs a quick check. Callers such as LiveRoomMenuHelper observe the getter with an Observer and already handle a null payload, so they need no change here. The build is the real test: the dialog must compile, and the name update should still post exactly one event to a single observer.